The width calculation in ResizableImageView is hard to follow. It checks the screen orientation against the bare number 1. It stores the combined side padding in a variable named maxWidth, which is misleading, and the YouTube setter takes a parameter called y. This is a readability cleanup so future maintainers can see what the measurement code does. Behaviour must stay exactly the same.

In onMeasure, the view compares context.getResources().getConfiguration().orientation to the literal 1. That value means portrait. In that branch it reads mpm_item_side_padding, doubles it, and subtracts the result from the display width, which it gets by casting the context to BaseActivity. The variable holding that doubled padding is called maxWidth, but it is not a width limit at all. It is the total of both side paddings, and the name invites someone to misuse it. Outside portrait, the width comes from max_image_Width_landscape.

I will replace the literal 1 with Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. The constant has the same value, so the branch behaves exactly as before. I will rename maxWidth to sidePaddings and the setter's y parameter to isYoutubeVideo. I am deliberately not touching the BaseActivity cast or the landscape fallback. That keeps the change purely a readability one. It is a rename and a constant swap, and no callers need updating. A test, if I write one, should confirm that the measured width in portrait still equals the display width minus twice mpm_item_side_padding. In landscape it should still equal max_image_Width_landscape.